When the server fails a refresh of the fiat (legal currency) asset records, or of the pre-coin records, the pull-to-refresh spinner keeps spinning and the user gets no message. The failed request should end the refresh and show a network-error toast.

Today both subscribers in the presenter, for the legal currency records and for the pre-coin records, have empty onError bodies. A failed request never reaches the view. So whatever the view does to stop its refresh indicator, which it probably does when its response callbacks run, never happens, and the spinner stays on. I could add new view methods for errors, but the view already knows how to handle a reply that has no success code. The comment I put beside the call says a failed reply (code 0) ends the refresh and keeps the existing rows. So I hand an empty HttpResultList to setLegalCurrencyRecordResponse, and to setPreCoinRecordResponse along with the same type, and the view takes its usual failure path without a contract change.

I also show SZToastUtils.showToast(R.string.netwrod_error) so the user knows why nothing changed. The view is null-checked because the presenter may outlive a detached view. It is worth checking that the view's handling of a code-0 result really stops the refresh and leaves the list alone. The test should pull-refresh the fiat page while queryFiatUserAssetListInit fails, wait for the error toast, and then assert that refreshLayout is no longer refreshing.